The game result detail screen still reads the old player-group shape: group members, each member's user, and that user's card id. The updated app.model2 types no longer offer these, and the awards list is no longer typed as team slots. The screen should find the signed-in player and show awards again on the new model, and it should behave as it did before.

Today the adapter walks `groups`, takes `members` from each one, skips members with a null `user`, and compares `user.cardId` with `AppPrefs(mContext).cardId`. On a match it stores the member in `gameResultUser` and breaks out of that group's loop. The model now holds players in a group's `items` list, probably loosely typed. The player data sits behind `PlayerEntry.getProfile()`, and the profile has `id` where the old user had `cardId`. `awards` also needs to be read as a `List<TeamSlot>?` for `bindKeyValueItems`. I will cast `items` to `List<PlayerEntry>?` and `awards` to `List<TeamSlot>?` at the point of use. The sibling adapters (`GameDetailPlayerAdapter`, `GameResultListAdapter`) read the same model with casts to `PlayerEntry`, so the code stays consistent. `filterIsInstance` would hide wrong types without a sound. With a cast, a bad element fails fast, but only when it is read, because the cast is unchecked.

I keep the control flow as it is. A null profile still skips the member. `break` still leaves only the inner loop, so a match in a later group still replaces one from an earlier group. `gameResultUser` stays lateinit. A test should check that a profile id equal to the saved card id sets `gameResultUser`, that null profiles are skipped, and that award rows still show award names.